The reminder notification text is built through opaque helper calls on r_2 (d, e). These make simple count messages like "5 words are due" or "Your 3-day streak ends tonight" hard to read and check. The wording should be easy to see in the code, with the notification output unchanged.

In ReminderReceiver, three notification strings go through r_2.d and r_2.e with the number passed as a separate argument. These are the due-words title, the remaining-count text for counts other than one, and the streak headline. From the call sites, r_2.d(" words are due", due) probably puts the number before the suffix, and r_2.e("Your ", streakLen, "-day streak ends tonight") probably puts it between a prefix and a suffix. The reader still has to work that out, and the project is moving the same kind of helper calls to plain concatenation elsewhere. So I write each one as ordinary string concatenation, with the number first or in the middle exactly where the helper call suggests.

The rest of the logic stays the same. The due >= 5 condition is untouched, so is the remaining == 0 null message, and "1 word" keeps its special singular case. The body strings are unchanged. Because I am inferring how the helpers order their output, that order needs checking against r_2 before I trust it. A test should fix the exact titles for a due count of 5 or more and for a streak of 3, and the count text for one word and for several.